Several test suites build the platform authorizer's config by hand, each repeating the same client ID, secret, token endpoint and x-client ID map. The literals drift easily and clutter setup. Each test should get that config from one shared place, supplying only the endpoint and the secret.

Right now the offline download rules test calls platform.initWithConfig with an inline JsHost.map listing "clientID" "qp-client", "clientSecret" "qp-secret", an endpointURL built from the stub server's base URL plus /oauth2/token, and "xClientID" "qp-x-client". The player module test, the analytics reporters test, ServicesJs, the cast authorizer test and AuthorizerModulesTest repeat the same literals. AuthorizerModulesTest already wraps them in a local helper that takes the secret as a parameter, which shows the right shape. I'm moving that helper into JsHost as a static platformConfig(endpointURL, clientSecret), so the Java and Kotlin tests share one definition.

Only the endpoint and the secret vary between callers. The cast test points at an unreachable address, and AuthorizerModulesTest passes other secrets. So those two become parameters, and the client IDs stay fixed inside the helper. The helper has to return the same four keys and values as today, so every test configures the authorizer exactly as before. Existing tests passing unchanged is the check.